The update service checks the Android API level with bare numbers (16 and 24) when building the download notification and when building the install intent's file URI. This makes the intent unclear and triggers lint warnings. The checks should read as named Android versions, with behavior unchanged.

UpdateService gates two code paths on raw SDK integers. The first is the notification setup, which sets the small icon, alert-once and the "开始下载" ticker when Build.VERSION.SDK_INT >= 16. The second is the install intent, which adds FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. The logic is correct, but readers have to remember that 16 is Jelly Bean and 24 is Nougat.

I'll replace those literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. These are the platform constants for exactly those values, so each comparison keeps the same threshold and the same >= operator, and the branches and their bodies stay as they are. I'll leave the surrounding logic alone, including the FileProvider authority string, so the change stays purely cosmetic. No test needs to change. At most, a quick check that the notification still appears and the APK install still opens on a device at or above API 24.